ZLog's error-reporting calls take inconsistent parameter names from one call site to the next, so the throwable, message, tag and team tag each go by several names. The wanted outcome is one consistent set of argument names across every ZLog call, so the logging API stays predictable and call sites read the same everywhere.

In this file, LogListItemSuspend reports logging failures from the personal-info and medical-history FEM loggers through ZLog.reportTeamErrorWithDefaults. It passes the wrapped exception as `exception` and the team as `teamTag`. Elsewhere in the codebase the same kind of argument is written as `exception`, `e`, `ex` or `throwable`. Messages appear as `msg`, `message` or `exception`, and team tags as `sentryTeamTag`, `tags`, `team` or `teamTag`. Because ZLog is being settled on `tag`, `message`, `throwable` and `teamTag`, the old names no longer match, and every caller has to move to the new ones.

Here only the throwable argument changes. It becomes `throwable = PersonalInfoFemLoggingException(...)` and `throwable = MedicalHistoryFemLoggingException(...)`. The tag strings, the `teamTag = SentryTeamTag.RETENTION` argument and the catch blocks stay as they are. I keep the named arguments instead of switching to positional ones, so the call stays readable and does not break if ZLog's parameters are reordered. Other call sites need the same renames. Compiling the project is the real check, because any leftover old name will fail to build. A test could confirm that each wrapped exception still reaches reporting with its cause intact.